The image picker's shared configuration is reached through a class and methods with single-letter names, such as a_2.c().p(true) or a_2.c().m("dakatianjia"). Nobody can tell from the call site whether it turns on the camera, sets the mode or reads back picked paths. That makes the check-in screen and the other picker callers hard to read and easy to break. The calls should say what they set or read, and picker behaviour should stay exactly the same.

Today initImagePicker sets three boolean flags through p, q and r on a_2.c(), then sets the mode string "dakatianjia" through m. onCreate reads imagePaths from a_2.c().a(). The same pattern repeats in the public check-in screen, Edit_Image_Activity, DialogHelper, the chat and report tabs, and the detail screen. Edit_Image_Activity also reads b() as the mode and d() as the max count. I plan to use the picker's singleton under a descriptive name, ConfigManager.getInstance(), and give each member a clear name. p becomes setShowCamera, q setShowImage, r setShowVideo, m setMode and n setMaxCount. a becomes getImagePaths, b getMode and d getMaxCount. b_2 stays as it is for now, so this step stays a pure rename with no behaviour change.

Every caller has to move in the same step, including the fully qualified calls in the chat, report and detail screens, or the build breaks. The mode strings must stay byte-for-byte the same, because Edit_Image_Activity switches on getMode() and builds EventBus tags from it. A null mode would still throw in that switch. onDestroy still resets the mode to "". A test should confirm that each screen leaves the same camera, image, video, mode and max-count values, and that the paths list is the same shared list as before.